In the measure-info test, the photo-list request used to read back saved notes is named `list2`. In the shared test base's row lookup, the found view is named `name0`. Both names are unclear. Rename them so the tests say what they hold, with no change in behaviour.

In MeasureInfoJobTest, after pressing back on the photos screen, the test builds an MJReqBean.SdkPhotoListReq and sets its identifer.contractNo to "c32". It sends the request through MJSdk.getInstance().Execute and digs into result, photos, the first photo and its notes to check the saved su and sv values. The variable is called `list2`, which reads like a second list or a counter, not a request. I will call it `photosRequest`, which matches the "photos" array it fetches. A name like `list` would still be confusing next to the RecyclerView lists elsewhere.

The same kind of rename belongs in AppTestBase.row, where `name0` becomes `nameView`. That separates it from the `name` string parameter. These are pure renames in test code, so every use of each variable must change together. The assertions stay the same, and the tests should pass exactly as before.